On the search screen, the mail filters panel cannot be driven from outside. Opening the advanced filters from the search screen should expand the panel, and picking a letter-filter contact should search the letters for the new query while keeping the currently chosen filters.

MailFiltersViewModel keeps its panel state behind `setAdvancedExpanded` and reloads results through `loadMail`. Callers can collapse the panel and can reset the filters. They have no way to expand the panel or to re-run the mail search for a new query. The search view model needs both. `onAdvancedFiltersOpen` has to expand the panel. The letter-filter contact click puts the contact's email into the query and should then search with it. I add two thin public wrappers: one calls `setAdvancedExpanded(true)`, the other calls `loadMail()`. I don't route these through `onFilterClicked`, because that path records filter-click analytics. I also don't use the reset path, because it sets the type back to `SearchType.ALL` and clears the config.

The search view model then calls the new expand method. The letter-filter path, and now also `EMAILS_FROM_SUGGEST`, still need checking to make sure they call the query method. In reset I write `resetEvent.setValue(Unit)` explicitly instead of assigning `value`, which probably matches how that event type exposes emission. Tests should check three things. Expanding sets the expanded flag. Applying a query reloads mail with the current filter type unchanged. Reset still emits the event and does not reload mail.